The contact list in the new-group and new-chat screens is passed around under an unclear type name, g6.b_2, instead of the immutable persistent list interface it really is. Callers and readers cannot tell what the contacts collection is or what it guarantees. The contacts parameters and the casts that read them back should be declared as the persistent immutable list type. Behaviour must not change.

At the moment `MessageListContent` takes a `g6.b_2` as its `contacts` argument. That is the variant 2 constructor, which stores the value in `$messages`. Its invoke later casts `$messages` back to `g6.b_2` and passes it to `NewGroupPageKt.ContactsListSection`. The same unclear type shows up in `NewGroupContentLambda`, in `NewChatPageContent` and in the interfaces of `PersistentVector`. `PersistentVector` is clearly an implementation of the immutable persistent list interface, so `g6.b_2` names that interface under a meaningless label. I'm replacing it with `kotlinx.collections.immutable.PersistentList` everywhere it appears, rather than widening to a plain `List`. Widening would lose the immutability contract, which Compose probably relies on to treat the parameter as stable.

The renaming has to be consistent. The constructor parameter and the cast in invoke must both agree with the parameter type that `ContactsListSection` declares, and `ContactsListSection` probably needs the same change. Any place that builds a `MessageListContent` must pass something that actually implements `PersistentList`. `PersistentVector` does, once its interface list is updated. I should also look for other remaining uses of `g6.b_2` and of the similar `j5.f_2`, which becomes `kotlin.Function`. A test should confirm that the new-group contacts section still renders the same items and selection state when handed a persistent list. It should also confirm that no `ClassCastException` happens at the cast in invoke.